The focus listener for ExtEditText calls helpers with opaque names like td.i_2.m and sd.l_2.f. Their meaning is unclear, which makes the code hard to read and maintain. It should use the standard Kotlin runtime types and calls directly, with focus behaviour unchanged.

Today ExtEditFocusListener works in a fixed order when focus changes. On gaining focus it reads extEditText.binding. If the binding is null, it calls td.i_2.m("binding") and then throws null. It then calls setVisibleButtonClear(hasFocus) on both gain and loss. Last, it hands hasFocus to the optional focusChangeListener, typed as sd.l_2, through .f. These names say nothing. The related text watcher, clear action and TextInputViewV2 actions are moving to Kotlin's Intrinsics.throwUninitializedPropertyAccessException, Function1 and invoke, so this file should match them.

I only swap names. I keep the order the same: the null-binding throw comes first, the clear-button update second, and the external listener last. I also keep the null check on the listener. I am not rewriting the file into something more idiomatic, because the point is readability with no change in behaviour. The focusChangeListener field on ExtEditText probably needs its declared type changed to Function1 too; I still need to check that. A test should confirm three things. The listener fires after the clear button updates, on both gain and loss. It receives the raw boolean. A missing binding on focus gain throws before anything else happens.